Java code that adds a floating view to the window cannot use the Kotlin default arguments of `addToWindow` on `BaseFloatingView`. Those callers already mark which arguments should take their defaults with a bitmask. They need a static entry point that honours that mask, so they keep working without spelling out every value.

Right now `addToWindow` is reachable from Java only with every argument given, and the Java call sites supply a mask saying which ones should fall back to defaults. I could put `@JvmOverloads` on `addToWindow` instead, but that only drops trailing parameters. The defaulted ones here sit in the middle: x, y, width, height and dimAmount. So I'm adding a `@JvmStatic` companion function that decodes the mask and forwards to `addToWindow`. It gets an explicit `@JvmName` so the Java side can call it by the name it expects, though why that exact name was chosen is unclear.

The bit mapping is: 1 gives x = 0, 2 gives y = 0, 16 and 32 give width and height `WindowManager.LayoutParams.WRAP_CONTENT`, and 128 gives dimAmount 0.5f. Gravity, tag, flags and relay always pass straight through, so any other bits are ignored. These literal defaults still need checking against what `addToWindow` itself declares, so the two paths can't drift. `WindowManager` must be imported in this file if it isn't already. A test should call the new entry point with a mask of 0 and confirm every value is forwarded unchanged. It should also set each handled bit on its own and confirm that only the matching parameter is replaced.